Showing an unknown masked field through /sys/dsi/show today comes back only as a bare status 500, with nothing to tell the caller why. The caller should instead get a failed response whose message names the missing field, e.g. "脱敏字段不存在：no_such_field". The test should pin that message, not the status code.

Right now PersonalJobsTest only checks that posting code "no_such_field" to /sys/dsi/show gives status 500. That confirms something broke, but not that the cause was the unknown field, and a user would see a generic server error. The other suites are moving the same way. PublicJobsTest now expects "失败" for a wrong maintenance key. SignInAndSystemTest expects a precise 401 with "没有权限" and the code's own messages such as "请添加培训人员信息！". So error paths should come back as the normal failure envelope with a readable message, not as an unhandled exception.

The server side is probably a lookup of the masking field by code that throws or returns null. It should fail with "脱敏字段不存在：" followed by the code, and that handler still needs a look. The test uses the existing failed helper and asserts the exact text. The following call, with the real code sys_user_phone, stays unchanged and still expects an 11-character phone.